On a friend's dynamic detail screen, the comment input's emoji panel should close when I touch or drag the content above it. Today that does not work reliably. The panel can stay open, and the touch handling can fail in the background instead of closing the input. Touching the content should close the input completely, with the keyboard state back to none and the emoji panel hidden, and it should do so without raising errors. This matters because people scroll the detail screen while replying and expect the input to get out of the way.

In BaseDynamicInfoActivity, touches on the nested scroll view come in through RxViewUtils.touches. The stream is debounced by 500 milliseconds, so the reaction waits until the touches have been quiet for half a second. It then goes to a DefaultObserver whose onNext reacts to the touch, presumably by closing the comment input. The debounce call is given no scheduler, so RxJava runs it on its computation scheduler. The debounced item, and therefore onNext, arrives on a computation thread rather than the main thread.

I think that is the cause. Whatever onNext does to close the input touches views and the IMChatInputLayout state from a background thread. On Android that should throw or misbehave, and the error probably ends up in the RxJava error plumbing instead of closing the panel. The fix is to move delivery back to the main thread before the observer runs.

I could pass AndroidSchedulers.mainThread() to debounce itself, so the timer runs on the main looper. Instead I'll add observeOn(AndroidSchedulers.mainThread()) right after debounce and leave the debounce timing on its default scheduler. That keeps the half-second window exactly as it is and changes only where onNext runs. It is also the usual way to hand results to UI code, and it needs only the AndroidSchedulers import in that file. The observer body itself stays as it is.

For edge cases: a burst of touches should still produce a single close, once the burst has been quiet for half a second, because debounce is unchanged. A drag that begins with the input already closed should do nothing harmful, though that depends on what onNext does when the input is not open, and I should check that.

For the test I'll add a case to ReplyDynamicTest, since it already has helpers for opening a detail screen. Ida posts a dynamic and Jon, her friend, logs in. Jon opens the detail screen from the attention feed through the comment count. He taps iv_face and I assert that chat_input_emoji is visible. Then I dispatch a down, a move of 100 pixels upward, and an up on dynamicInfo_scroll. The test awaits getKeyboardState() returning STATE_NONE and the emoji view being GONE. Because a failure on a background thread would not fail the test on its own, I'll install an RxJavaPlugins error handler that collects throwables. I'll let the app settle with awaitSettled, assert the list is empty, and reset the handler in a finally block.